When an update download finishes, the "下载完成,点击安装。" notification builds its install PendingIntent with no mutability flag. Recent Android versions reject such PendingIntents, so the completion notification can fail there. It should work on current Android while still opening the installer on tap.

In DownloadHandler, the download-complete branch wraps an ACTION_VIEW intent on service.apkFile, typed as an Android package archive, in PendingIntent.getActivity with a flags value of 0. That PendingIntent then goes to setLatestEventInfo and notificationManager.notify. Newer Android versions require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. With 0, creating it probably throws on those versions, so the finish notification never appears. Nothing in this intent needs to be filled in later by the system or another app, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The progress notification that UpdateService creates uses the same flag, which keeps the two consistent.

The other settings stay as they are: request code 0, the same data and type, DEFAULT_SOUND, and notification id 0. Uri.fromFile may still be a problem on recent versions and needs a separate look. A test should check that the completion branch builds the PendingIntent without throwing and that tapping it launches the installer view for apkFile.